The uranium ore generation code takes long detours for simple checks. It sets a boolean flag and then flips it to test the dimension, and it gets stone's block by way of its default state. This should read as plain direct comparisons, with ore placement behaving exactly as it does today.

Right now the feature's placement method sets `dimensionCriteria` to false. It flips the flag when the world's dimension type is `UnderWorldDimension.type` and returns false if the flag is still unset. The filler predicate works the same way with `blockCriteria`. It compares `blockAt.func_177230_c()` against `Blocks.field_150348_b.func_176223_P().func_177230_c()`, which just fetches the stone block's default state and then takes the block back out of it. Both checks can become single expressions. The dimension check can return false early when the type differs by reference. The filler can compare the block directly with `Blocks.field_150348_b`. I'm keeping the reference equality on the dimension type and the block-only comparison. Comparing full states instead would narrow which stone states qualify, and that would change generation.

Nothing else in this file needs to change. The ore config values (vein size 6, count range 12, 0, 0, 64) and the call to `super.func_212245_a` stay as they are. A test should confirm that nothing is placed outside the UnderWorld dimension. It should also confirm that the predicate accepts stone in any of its states and rejects other blocks.